The dialog builder's show() method uses a cryptic one-letter local name for the ConfirmDialog.DialogBuilder it fills in, which makes the code harder to read. It should use a descriptive name, and the dialog must behave exactly as it does now.

In CommonDialog's builder, show() creates a ConfirmDialog.DialogBuilder from context and type and stores it in a local named b. It copies title, message, the text ids and cancelable onto it. It wraps the optional positive and negative lambdas in View.OnClickListener, passes it to the CommonDialog constructor, shows the dialog and returns it. The only problem is readability: b says nothing about what the value is. I am renaming it to builder, which matches the constructor parameter name in the class header. Inside the let blocks the lambdas already use action, so the new name clashes with nothing.

This is a pure rename with no change in behaviour. The same kind of tidy-up fits the adapter's getItem parameter, where i becomes position. No test needs new assertions. Any existing check that show() returns a shown dialog with the given texts and listeners should still pass unchanged.